The room session clears its user list in place when it resets, while the room's push handlers and the views may still be reading that list on other threads. A reset should leave the session with a fresh, empty user list, built from the shared room model's user list type.

Today RoomSession holds a final userListInfo and calls userListInfo.reset() when it resets. Whoever holds the old reference sees that object emptied under them. The comment on the new player container says push handlers and views read it on different threads, so clearing in place can race with a reader. The session already handles chairsInfo, talkInfo and roomTicket by building new instances. Doing the same for userListInfo means a reader keeps a stable old snapshot and the session moves on to a new one. The type now comes from app.room.model, probably because it moved there and now keeps its players in that copy-on-write container. Whether it still has a reset() at all needs a look.

The field has to lose its final modifier. I leave roomOwnerInfo and settingInfo resetting in place as they are. Any caller that caches the user list reference across a reset will keep the stale one, so those call sites still need checking. They should re-fetch from the session. A test should check that after reset the session returns a different, empty user list, and that a reference taken before the reset still holds its players.